The chat screen fails when the conversation updates. When a pending message is replaced, a message is appended at the end, the last message streams in, or the view decides whether to auto-scroll on a new assistant reply, the UI callback treats messages as a different message type from the one the list actually holds. This can crash at runtime, or leave a stale cached render in place. Every one of these update paths should work with the message type the chat list really contains, so streaming and appending stay live and the cache stays correct.

In ChatUiCallback, the update handler compares the adapter's current rows with the new list and picks a path. There is a pending-row replacement that evicts the old entry from messageCache and calls notifyItemChanged. There is a single-append path when the adapter equals dropLast(list, 1). There is a same-size path when only the last item differs, which evicts the previous last render and posts the new last message to streamingUpdater. Further down, there is an auto-scroll check that only tracks an assistant message with JsonPrimitive content. Each of these casts elements to ChatMessage. The auto-scroll block is telling: it checks role through a ChatMessage cast and then, on the next line, reads content through a ChatMessage2 cast of the same element. One of those two casts is wrong.

My reading is that the list and the adapter hold ChatMessage2 instances. That makes every ChatMessage cast a likely ClassCastException at runtime, unless the two types are related by inheritance, which I still need to check. Even if they are related, messageCache.remove with a mismatched key type hides intent. The cache key comment says the entry is keyed by the old message object, so the key type should match what the map stores. The fix is to cast consistently to ChatMessage2 in the pending replacement, the append path, the streaming path and the role check.

I could guard each cast with instanceof and fall back quietly, or convert between the two types. That would mask a type confusion instead of removing it. The list has one element type, so a plain consistent cast is clearer and matches the ChatMessage2 cast the content read already uses. Edge cases I'm keeping intact: the eviction in the streaming path stays behind the !adapterMessages.isEmpty() guard, and last(list) in the auto-scroll block still depends on the surrounding emptiness check. The lastMessage.getClass() call only serves as a null check and stays.

I need to look at related code too. The declared type of messageCache's keys, the parameter type of streamingUpdater.post, the element type of adapterMessages, and any other ChatMessage references in the adapter probably need to agree with ChatMessage2. Tests should drive each path with ChatMessage2 lists. A replaced pending row should update and its cache entry should go. A one-item append should insert at the end. A same-size list with a changed last item should post to streamingUpdater and evict the old render. A final assistant message with primitive content should go through the auto-scroll bookkeeping without throwing.